Three catalogue problems need fixing, and each needs a test that holds the fix in place. First, a landing page banner that names no keyword can open its list with the keyword left over from an earlier banner, so the wrong products show. Second, tapping a wishlist heart, a card or a buy button while its list is being refreshed acts on a row that may no longer be there, and it can send a wishlist request. Third, an offer countdown on the combo list keeps ticking after its screen is closed. Each action should affect only the item the user tapped, and a timer should stop when its screen goes away.

The banner test today taps the first landing page banner. It checks that the banner opens ProductListActivity with product_sub_cid "201", and it checks nothing else. It never looks at the keyword extra, and it never taps a second banner. So a keyword that leaks from one banner to the next would pass unnoticed. The leak probably comes from the landing screen keeping the last keyword in a field that is set only when a banner has one, and not cleared when a banner has none. That needs a look in the landing code. In the test I will check that the first banner sends keywordId "311". Then I will swipe the pager to item 1, settle, and tap that banner. It should open ProductComboListActivity with sub cid "202" and product_name "Coffee Mugs", and its keywordId should be an empty string, not the carried-over "311".

The tap problem is probably in the adapters' click listeners. They seem to read the holder's adapter position and index into the list with it. After notifyDataSetChanged, that position is unknown until the next layout. The right behaviour is for the click to do nothing while the position is unknown. It should not crash, and it should not guess a row. I will build the test to expose exactly that window. I take the heart and card views from position 0 of the magic mugs list, call notifyDataSetChanged on the adapter, and click both before any layout pass runs. Then I do the same on the combo list with likeButton and buyLayout. The clearest thing to check is the server. server.requestCount for "api/cart-wishlist-new_v8-test" must stay at 0. That shows no wishlist call went out from either screen. Logging in first matters, because otherwise the heart might be held back for a login reason and the test would prove nothing.

For the countdown, the per-row offer timer is probably never cancelled when the activity is destroyed. I want a controller I can take down, so I build ProductComboListActivity from the started intent with Robolectric.buildActivity, instead of using the follow helper. I wait until some visible row's offerTimerText has text, then record that text. Next I pause, stop and destroy the screen, and idle the main looper for three seconds. If the timer has stopped, the text is the same as before. The wait needs to be robust, because not every row has an offer, so it checks all attached children and does not assume position 0.

The edge cases are mostly about timing. A countdown that only updates once a second could stay the same over a short idle just by luck, which is why I idle for three seconds. The tap test depends on clicking before any settle, so I must not call AppRun.settle between the notify and the clicks. The second banner's empty keyword should come through as "" and not as null. That matches how the list screens probably read the extra, but I should confirm it in the landing code before I pin it down.

The production side needs three matching fixes. The landing activity needs to reset the keyword for each banner. Both list adapters need their click listeners to ignore an unknown position. The combo adapter, or its activity, needs to cancel running timers when the screen is destroyed.